The referral "reward claimed" dialog and the second- and third-round invite welcome dialogs on the Discover screen keep coming back for the same user after they have already seen them. Each should be remembered per user once displayed, so it does not repeat.

Right now the claimed dialog just builds, wires its dismiss button and shows, and nothing records that the user saw it. The welcome dialog shows, tracks the popup with trackInvitePopup(round), then calls AppPreferences.setShowReferralWelcome(false). That clears the general welcome flag but leaves no per-round trace. I plan to write per-user booleans to AppPreferences.usersettings, keyed by AppPreferences.currentUserId plus a suffix: one for the claimed dialog and one each for the SECOND and THIRD rounds. The FIRST round stays keyed only on the global flag. Following the existing comment, I set these right after dialog.show() rather than on dismiss, so that closing the dialog some other way still counts as seen.

The code that decides whether to show these dialogs probably needs to read the same keys. That is elsewhere and still needs a look. Tests should check that the key for each round is set after showing, that none is written for FIRST, and that the keys are kept separate per user ID.